Requests whose address contains Chinese characters or spaces, such as a contact search for a name, do not reach the server correctly. Any such address needs to go out as a valid URL, so that searches and lookups with non-ASCII text return the right results.

Right now `open` trims the address and hands it straight to `new URL(...)`. `URL` does no percent-encoding. Raw Chinese characters or an interior space end up in the request line as-is, and the server then misreads or rejects the query. The contact search, which sends the typed name, probably hits this. Callers build query strings by concatenation, so fixing it at the one place every request passes through is simplest.

I can't run `URLEncoder` over the whole address, because it would also escape `:`, `/`, `?`, `&` and `=`. Instead I'll take the trimmed address's UTF-8 bytes and percent-encode only the bytes that are negative (the non-ASCII ones) and the space byte. Every other ASCII byte passes through unchanged, including characters that are already percent-encoded. Masking with `& 0xff` gives correct two-digit hex. A test should check that a Chinese query with spaces arrives at the server decoded as the original text.